When the reset-player recovery retries a failed stream, it refreshes the surface and re-prepares with a forward seek. For live playback this can resume at a wrong position. The retry should instead restart from the stream's start time, so the live position is corrected.

Today `ResetPlayerRecoveryUseCase.retryPlayer()` does three things: it calls `refreshVideoSurface()`, then `prepareAndSeekForward()`, then bumps `retryCount`. The comment there explains the bump: it lets the base `maxRetryCount` check still limit how often the player is reset. The forward seek is the part that goes wrong for live content, because jumping ahead from wherever playback stopped does not realign with the live position. I'll switch that step to the controller's `prepareFromStartTimeForLivePositionCorrection()`. The surface refresh, the counter increment and the returned `ErrorRecoveryResult` all stay as they are.

I'm not reusing the base `retryPlayer()`, which now calls `prepareExoPlayerForPlay()`. That path only re-prepares and bumps the count, and skips the surface reset this use case exists for. I'm also not copying `BehindLiveWindowRecovery`'s seek to the default position. That one targets the live edge, while this retry should start from the start time.

`PlayerErrorRecovery` is becoming `internal`, so this subclass has to become `internal` too; Kotlin won't let a public class expose an internal supertype. Other callers of `prepareAndSeekForward` probably need a look.

A test should check three things. A retry calls the surface refresh and then the start-time prepare, and never the forward seek. `retryCount` goes up by one per attempt. Retries stop once the count reaches `maxRetryCount`.